Loading playlists and playlist tracks from a streaming service still goes through an older collection-result shape. It carries an extra leading type parameter that callers fill with a wildcard or `Any` and never use. Fetching a streaming library's playlists also uses an untyped `getAll()`, while the local project library is queried with `getAll(Project::class)`. The collection-result type has now been simplified to take only the resource type. The playlists screen should follow that shape and request playlists the same way other providers do. Paging and display must behave exactly as they do now.

In `StreamingServicePlaylistsViewModel`, the first load casts `library` to `StreamingServiceLibrary<*, StreamedPlaylist>`. It then assigns a fresh `playlistsPaginator` from `library.getAll()` so paging restarts at the first playlist, and types the first page as `CollectionResult<*, StreamedPlaylist>`. The load-more path uses the same two-parameter type. The track path types its result as `CollectionResult<Any, Track>` and returns early through the elvis operator when the adapter has no paginator for the selected URID. Nothing in these paths reads the first type argument. Only `resources` is consumed, for example when `displayPlaylists(SearchResultSet(playlists = resultSet.resources))` runs. That leftover parameter is why the declarations no longer line up with the single-parameter `CollectionResult`.

I am adopting the one-parameter form, `CollectionResult<StreamedPlaylist>` and `CollectionResult<Track>`. For the paginator I am switching to `library.getAll(StreamedPlaylist::class)`, which needs the `getAll` import from the resources package. That matches how this same file already gets projects from the TALLELOR provider with `getAll(Project::class)`. I could keep a no-argument overload on the streaming library. But one class-keyed entry point across providers is easier to follow, and it lets the element type come from the argument instead of the unchecked cast alone. The cast to `StreamingServiceLibrary<*, StreamedPlaylist>` stays, because I still need `defaultMaxPlaylists` from it.

Some things outside this file need a look. `playlistsPaginator`, `mostRecentPlaylistTrackPaginator` and the adapter's `playlistTrackPaginators` map are declared elsewhere. Their `Paginator2` type arguments probably also carried the extra parameter and must agree with the new result types, or `getMore` won't type-check. Any other caller of the streaming library's old `getAll()` probably needs the class argument too. The loading-indicator handling and the early return when no track paginator exists should not change.

A test should check that the first load calls `getAll` again, so a second load starts from the first playlist rather than continuing. It should check that the first page and later pages request `defaultMaxPlaylists` items and that their `resources` reach the adapter. It should also check that selecting a playlist with no registered track paginator returns without adding results.